The Silverfish Titan's death effects can run more than once. Each time onTrueDeath is reached, even after the titan has already begun dying, it fires the particle burst again, spawns another wave of silverfish and hands out boss drops again. Its phase skills also depend on getPhase(), so health-driven phases must stay active for them to progress. The death burst should happen exactly once, and phases should advance correctly as the titan loses health.

Right now onTrueDeath in SilverfishTitan only checks isServer(). After that it tries the summon budget for a large particle burst, or falls back to the light budget. It then spawns 32 or 12 silverfish on a 4–14 ring and calls distributeBossDrops. Nothing stops this from running again if the method is reached after the dying sequence has started. A repeat doubles the minion swarm and the loot. SlimeTitan is getting the same fix, and I'm using the same guard there: return early when isTitanDying(). That makes the method run once, when dying starts. I'd rather not add a separate one-shot boolean to this class, because the dying state already exists on the base entity. I'll update the javadoc to say the method runs once. I still need to check that isTitanDying() becomes true only after the first onTrueDeath call. If it is set before that call, the guard would suppress the only run.

The second fix is about phases. The phase skills read getPhase(), so I'm overriding useBasePhases() to return true. That way the health-driven base phases are always on and the skills advance. A test should kill the titan and confirm there is one particle burst, one silverfish wave and one drop distribution. It should also damage the titan through each threshold and check that getPhase() changes.